Scheduling image replication to a branch office breaks when the office's image repository was added the normal way, through the repositories REST endpoint. The replication rows should record that office repository, but the lookup does not seem to match repositories in the state an administrator's add leaves them in. Our action test never noticed, because it builds the repository by hand with a status no real add produces. I want replication to work for offices set up the ordinary way. I also want the test to set the repository up the same way and to check which repository each replicated image is tied to.

In `OSDRemoteOfficeUtil`, when replication entries are built, each image's repository comes from `SHARE_REPOSITORY_ID` on the image. Failing that it comes from the remote office, and failing that from `getImageRepositoryOfOffice`. That helper filters `ShareRepository` on the branch office, share storage type and `STATUS` equal to 0, and throws "has no image repository" when nothing matches. A repository added through `/api/osdeployer/repositories/image` probably carries an active or validation-pending status, not 0. So a genuinely configured office is probably not found. The fix widens the status filter to `OSDConstants.ACTIVE_SHARE_STATUS` and `VALIDATION_PENDING_SHARE_STATUS`, which match what the add path produces, instead of a bare literal.

A second problem sits in the same expression. It calls `remoteOffice.optLong("SHARE_REPOSITORY_ID", getImageRepositoryOfOffice(remoteOfficeID))`, and Java evaluates that default argument eagerly. The lookup runs, and can throw, even when the request already names the repository. I'm replacing it with an explicit `has` check, so the fallback runs only when neither the image nor the office carries an ID.

The real flaw is that `OSDRoSettingsActionTest` inserted `ShareRepository` and `ShareRepoToBranchOfficeRel` rows directly with STATUS 0. That matched the old filter and hid the bug. I'll have `prepare()` POST a repository body instead: name, path, the existing `credentialID`, and `remoteOfficeID` set to the office. I'll keep the returned `repositoryID` in a static `roRepository` field. That exercises whatever status and relation rows the endpoint really writes, which is the point. Keeping the raw SQL with a different status would just tie the test to another guess. The POST needs the response body parsed as JSON. I assume the `call` helper in `WebActionTestBase` supports this; that still needs a look.

The replication assertion should go beyond status and rate. It should also select `SHARE_REPOSITORY_ID` and expect `roRepository` for both Gold and Silver. That proves the fallback resolved to the office's repository, not something else. The existing checks should stay: `replicate` returns "1", and the scheduled JSON file lists both `.osdi` names. `RemoteOfficeApiTest` gets the same treatment for Pune's two repositories, created through the REST calls. Its main repo and Austin's are still inserted by hand, so the repository IDs must still come out as 1 to 4 in insertion order. One edge case remains: an office whose only repository is in another state, perhaps a failed one, should still raise the "no image repository" error. That is deliberate.